Several test classes each reset NoDoubleClickUtil's "lastClickTime" by hand, some through raw java.lang.reflect calls and some through ReflectionHelpers, each with its own comment on why. Clearing the swallowed-tap guard before a second tap should be one shared, documented step in the test app helper that every test uses, so the workaround lives in one place.

Today the App test helper already zeroes NoDoubleClickUtil's static "lastClickTime" during reset, using ReflectionHelpers. HomeJobsTest.openFilter, GpsJobsTest and CarActionsJobsTest each repeat that with getDeclaredField, setAccessible and set. MoreJobsTest.loginAgain does it with ReflectionHelpers. The cause is the same everywhere: the utility drops a tap that comes within a second of real time after the previous one, usually the login tap. No person taps that fast, but a test does. I add a public static method on App that sets the field to 0L. The reset path calls it, and so does each of those four call sites. The reason for the guard goes in the method's doc comment once, not in four copies.

CarActionsJobsTest then no longer needs its NoDoubleClickUtil import, so I drop that. The method has to stay public static because the test classes call it from outside App. The field name still lives in a single string, so a rename in the utility probably fails at runtime, not at compile time. Now it fails in one spot only. No new test is needed. The existing filter, marker, track start-time and re-login flows should still pass, and that shows the helper clears the guard the way the inline code did.